The start screen's biometric unlock path has no test coverage for the case where the unlock succeeds. When a user has a saved token and biometric unlock turned on, the welcome screen should wait behind the face check. It must not open the main screen or finish early. Only after the check passes should it move on to the main screen and close. A test should pin down this hold-then-continue behaviour.

The existing tests in StartTest cover the biometric unlock being switched off. In that case nothing is launched for a result and the "biologic_unlock_on" preference ends up false. There is no test for the case where a user is logged in (a "user_token" is saved), unlock is on, and the device can authenticate. In that case JVWelcomeActivity should start JVFaceBiologicActivity for a result and keep itself alive. I want to fix two properties. First, while the check is pending, JVMainActivity is not started and the welcome is not finishing. Second, once RESULT_OK comes back, the welcome continues to the main screen and finishes.

The awkward part is ordering. In real use the result arrives while the welcome is paused behind the check activity. To mirror that, I pause the controller, deliver the result with receiveResult, then resume and idle. This catches an implementation that only proceeds if the result arrives while resumed, or one that loses the result across the pause. I reuse the existing helpers (openedBefore, grantAll, launch, idle, nextStarted, classOf, biometric) and only add the assertNotNull import. No production code changes for this. If the test fails, the welcome flow itself probably needs a look.